The copy action in the chat flow still hands its clipboard work to the old `app.chat` copy block and fires the haptic through a generic `invoke()`. The copy path should use the chat3 building blocks like the rest of this file, with an explicit success haptic, while keeping today's tap behaviour.

Right now, when `ChatTask` handles a copy, it launches a `ChatCopyBlock` built from the clipboard and text onto the scope through `vl.c0_2.A`. It then calls `haptics.invoke()`, sets `copied` to true and bumps the counter. That block is the only `app.chat` import left in a file that otherwise pulls from `app.chat3`. I'm switching the launched block to chat3's `SuspendTask` with the same arguments, including the trailing 3, and calling `haptics.performSuccess()` instead of the generic invoke. I'm keeping the order as it is: launch first, then haptic, flag and counter, which all run right away and don't wait for the copy. `LaunchTask` moves its launched block from `a3.x_2` to `app.actions.SuspendActions`, and I still need to check whether other users of `ChatCopyBlock` remain before dropping it.

A test should check three things. A single tap should trigger the success haptic once, set `copied` to true, and increment the counter. A repeat tap should still increment the counter even when `copied` is already true. The clipboard write should happen through the launched coroutine with the given text.